The daily snapshot of obligations into the historical table is built with hand-written SQL strings inside the repository adapter, through the raw database client. This is unlike every other obligation query, which sits on the Spring Data repository. The snapshot behaviour should stay exactly as it is: replace that date's rows, copy the current obligations, and return the count inserted. Only the queries should live with the rest of the obligation SQL.

Today `createHistorical` builds two statements on `template.getDatabaseClient()`. The first deletes rows in `schsaf.tbl_obligations_historical` for the given `historical_date`. The second inserts a copy of every row in `schsaf.tbl_obligations`, with `id` as `obligation_id` and the date bound in, then returns `rowsUpdated()`. The column list is a private constant in the adapter. Every other obligation query, such as `findClientIdsInDefault`, is a `@Query` on `ObligationDataRepository`, so this method is the odd one out. I'll move both statements there as `@Modifying` queries: `deleteHistorical` returning `Mono<Integer>` and `insertHistorical` returning `Mono<Long>`.

The column string becomes an interface constant so both halves of the INSERT share one list. Like the adapter's private static, an interface field is a compile-time constant, so it can be used inside an annotation. The adapter then just chains `deleteHistorical(...).then(insertHistorical(...))`. That keeps the delete-then-insert order and still emits the inserted row count as the method's `Mono<Long>`. Something probably should still wrap both in one transaction, but that is unchanged here. A test should check that rerunning for the same date leaves no duplicate rows and that the count returned equals the number of obligations copied.